ThemeUtil's per-theme drawable lookup methods (read, white, black, blue, green) each declare a local set to zero and then return it. The extra variable and stray blank lines add noise and trip static-analysis warnings about redundant locals. Behaviour must stay exactly the same: each method still returns zero.

Right now getDrawableResIdThemeRead, getDrawableResIdThemeWhite, getDrawableResIdThemeBlack, getDrawableResIdThemeBlue and getDrawableResIdThemeGreen all follow the same shape. They declare an int resId initialised to 0, some of them leave a blank line, and then they return resId. Nothing ever assigns resId a second time, so the local carries no information. Returning the literal 0 directly says the same thing with less noise and removes the "redundant local variable" warning. The context and resName parameters stay unused as before, and I am leaving the signatures alone because callers probably depend on them.

I considered collapsing the five stubs into one shared method. I decided against it because that would change the structure the sibling getColorResIdTheme* methods mirror, and the intent here is cleanup only. There are no edge cases, since the value returned for every input stays 0. Nothing else should need to change. If a test exists, it only needs to confirm that each of these private methods still returns 0 through whatever public entry point dispatches to them.